The app-open ad loader decides whether ads are off by reading a separate flags holder instead of the subscription state that tracks purchases, so the two can drift apart. App-open ads should follow the subscription state, including a temporary suspension of ads.

Right now AppOpenAdManager reloads when there is no ad or the loaded one is at least 14400000 ms (four hours) old. It only goes ahead when AdFlags.adsDisabled and AdFlags.adsSuspended are both false, and in that case it sets loading to true before the request. SubscriptionState already holds adsDisabled alongside everPaid and currentPurchaseId, so ad-off status is probably kept in two places. I would rather not keep copying values between them, because that is easy to get wrong. Instead I give SubscriptionState its own adsSuspended field and point this check at both of its fields. I keep the logic the same: a load happens only when both are off.

Whatever currently writes AdFlags still needs a look, since those writers have to set the SubscriptionState fields instead. After that, AdFlags can probably go. The new field defaults to false, so loads go ahead until something suspends them. A test should check three things. With either flag set, a missing or stale ad does not start a load and loading is not set. With both flags clear, a load starts. A fresh ad never triggers a reload.